On the send-to contact list, a letter section that was empty at one load never comes back. If contacts under that letter turn up later, a reload does not show them. Every reload should start from the full set of letter sections and show any section that now has contacts.

Each call to updateKeyboardState builds a fresh FriendsOnSubscribe and runs it against activity.groups. The loader resets each group's mFriends before refilling it. It probably drops groups that end up empty, which would explain the Iterator it uses. Once a letter is dropped from activity.groups, nothing puts it back. The next loader only ever sees the shrunken list.

I will have the loader keep its own copy of every letter group. Before each load it will clear activity.groups, refill it from that copy, and then do its usual reset. Timing matters here. If a new loader still took a snapshot on each load, the snapshot would already be pruned. So I build one loader in the activity right after the letter loop fills groups, before the adapter is set, and reuse it in updateKeyboardState. The adapter holds the same list, so refilling it in place keeps the adapter reference valid. A test should load with no contacts under some letter, add one, reload, and check that the section reappears with exactly that contact and no duplicates.